In the stamp list prize screen, the local that holds the scan button's shadow frame is just called `container`. The name doesn't say which container it is and is easy to confuse with other containers nearby. It should get a name that makes its role plain, with no change in behaviour.

Right now StampListPrizeFragment looks up R.id.container_btn_scan inside contentsArea and casts it to FrameLayout. It tints the icon_pic_shadow drawable with themeColor.main.base and sets that as the frame's background, all through a local named `container`. The name is generic. In a fragment whose views come from contentsArea, it says nothing about which frame it is, and a later `container` for another view could get mixed up with it or collide with it. Naming the local containerBtnScan, to match the view id, fixes this without touching the logic.

This is only a local rename, so the lookup, the drawable, the color filter and the setBackground call all stay the same. I need to change both the declaration and its one use, and check that no other reference to `container` in this method was meant to point to this frame. Nothing new needs a test, because runtime behaviour does not change. A compile check, plus a quick look that the scan button shadow still takes the theme color, is enough.